The heart-rate result screen no longer builds against the rest of the app. Its layout binding, the stored reading model, the help-dialog binding and the activity tracker have all been reorganised. Their members and packages now carry different names, so the activity refers to fields and calls that no longer exist. It needs to use the current names. What the user sees must stay the same: the rate, its slow/normal/fast band, colour and heart icon, the progress bar, the date, time and activity with its icon, the expandable details, and the back, home and info buttons.

Today `BPMResultActivity` reads a `UserRecord` through `bpm`, `state`, `date` and `time`. It drives views through binding fields such as `txtBpm`, `imgHeart`, `txtStatus`, `menuDate`, `menuTime`, `activityState`, `imgActivity`, `btnBackResult`, `arrowDetails`, `btnHomeResult`, `infoBtn`, `txtHypertensionInfo` and `detailsLayout`. It imports `DialogHelpBinding` from `dialogs` and calls `ActivityTracker.track(this)`. None of these names line up with the reworked classes any more. `BpmResultBinding` now exposes `etBpm`, `ivHeart`, `tvResult`, `etDate`, `etTime`, `tvState`, `ivState`, `btnBack`, `fabInfo`, `btnSave`, `btnResultInfo`, `tvBpmMinMax`, `containerFab` and `progressBar`. The record's fields are probably `heartNumber`, `status`, `day` and `hour`, and the help binding lives under `viewbinding`.

The fix is to rename references, not to change logic. I could add the old field names back onto the binding or the model as aliases. That would leave two vocabularies in place, though, and `CurrentStateActivity` is already moving to the new names, so I follow the new classes. I match each old view to its new counterpart by role. The rate text becomes `etBpm` and the band label becomes `tvResult`. Date and time become `etDate` and `etTime`. The activity label and icon become `tvState` and `ivState`. The rotating arrow becomes `fabInfo`, the collapsible panel becomes `containerFab`, and the threshold label becomes `tvBpmMinMax`. The back and info buttons become `btnBack` and `btnResultInfo`.

The button mapping needs care. The old home button maps to `btnSave`, and it must still call `onHomeButtonClicked`; the name is unclear, but the handler stays. For tracking I switch to `ActivityTracker.onCreate(this)` before `super.onCreate`, keeping the call where it is. Elsewhere `ActivityTracker` moved to the `tracking` package, so the import in this file still needs a look.

The behaviour has to survive exactly. The rate parses after swapping a comma for a dot, so "72,5" becomes 72.5 and the bar shows 72, and non-numeric text still throws. Below 60 is slow. 60 through 100 inclusive is normal. Above 100 is fast. The progress max stays 150 and the bar stays disabled. The activity icon is picked by comparing the stored text with the current localized strings, so after a language change no icon is set. This work keeps that as it is and does not fix it. The threshold label keeps the literal "<60 BPM". `toggleDetails` still shows or hides the panel, swaps the collapse and expand animations on the arrow, and flips `expanded`. The arrow still starts with the expand animation.

Beyond this file, `BpmResultBinding` says `BPMResultHistoryActivity` reads the same names, so it probably needs the same renames. Any other readers of `UserRecord`'s old fields and of `ActivityTracker.track` need checking too. The layout `activity_bpmresult` has to declare views whose ids generate these field names.

A test should launch the screen with records at 59, 60, 100 and 101. It should check the band text, colour and heart icon at each edge. It should check that "72,5" yields progress 72, and that date, time and state land in the right views. It should check that tapping the arrow toggles the panel's visibility both ways, and that back, home and info each reach their handlers.